The download helper has a function named getCacheNameFromUrl, but it hashes whatever name it is given, usually a file name and not a URL. The name misleads readers and callers. It should be renamed to match what it does. The download-path return should also drop its needless temporary variable, with no change in behaviour.

getCacheNameFromUrl takes a string, MD5-hashes it with Extension.Digest.getMd5 and appends ".cache". The only call in the download flow passes `filename` to build the temporary file that is renamed once the whole body is read. Nothing in the function depends on the input being a URL, so the name suggests a contract it doesn't have. I'm renaming it to getCacheFileName and keeping the body, so the hash and suffix stay exactly as they are. Existing partial ".cache" files still get the same names and are still deleted before a new write.

The function is public, so other callers in the project probably use the old name. I still need to search for them and update them in the same change. Separately, the method that ends by assigning saveDir.absolutePath to downloadFile only to return it can return the expression directly. A test should confirm that the renamed function still produces the MD5 of its input plus ".cache".